The recommended carpool detail screen formats the order time with the year pattern "yyy" instead of the usual "yyyy-MM-dd HH:mm". The year should clearly show as four digits. The order id view field should also follow the same naming convention as the screen's other text views.

In `RecommendDetailAct.initView`, the screen reads the `Order` from the intent bundle and fills four `TextView`s. Three of them carry a `Tv` suffix (`timeTv`, `passengerTv`, `countTv`). The one showing the order id is just called `orderId`, which reads like the id value rather than a view and clashes with `order.getOrderid()`. I am renaming it to `orderIdTv`. It is a private field used only in this method, so nothing outside should need to change.

The time goes through `TimeUtil.longToString(order.getTime()*1000L, ...)` with the pattern "yyy-MM-dd HH:mm". That pattern is probably a typo. If `TimeUtil` wraps `SimpleDateFormat`, three y's may still print a full year for four-digit years, so the visible effect may be small. Still, "yyyy" states the intent and avoids depending on how the formatter treats odd counts. The seconds-to-millis conversion stays as it is. A check should confirm that a known timestamp renders with a four-digit year in "yyyy-MM-dd HH:mm" form. Other screens probably format the same field and are worth a look for the same pattern.